The push screen that shows a person's daily fortune (yuncheng) still looks up people through the old Person/PersonProvider store. Contacts are now kept in the shared contact database, so this screen can miss contacts or fail to resolve the saved person id once the old provider is retired. The push screen should find its person in the same contact store the rest of the app uses. The lookup should go by the saved id when there is one, and fall back to the first stored contact when there is none.

Right now PushActivity holds a Person in mPerson. It reads an id string from the "main_yuncheng_person_ids" preference, or from an earlier source, and resolves it with PersonProvider.getPerson(this, ids). With no id, it takes the first entry of PersonProvider.getAllPersons(this). The nested YunChengLoader also stores a Person, and loadInBackground reads from it to build the SpannableStringBuilder. So the whole screen is typed against the old model.

I'll switch the type to ElrevanContact everywhere it appears: the field, the loader's field and constructor, and the local in loadInBackground. The two lookups move to the singleton ContactDatabase.Companion.getInstance(): getContactByContactId(ids) for the saved id and queryContacts() for the fallback list. The id-first, else-first-contact logic stays the same.

The risk is in what the loader reads from the person. ElrevanContact has to expose the same birth-data accessors the chart code uses, or those calls need adjusting. I still need to check that. I also have to check that the stored ids match contact ids in the new database. If getContactByContactId returns null for a stale id, mPerson stays null, and I need to confirm the existing null path still handles that. An empty queryContacts() result is already guarded by the size check.

A test should cover three cases: a saved id resolves to the matching contact, no saved id picks the first contact, and an empty database leaves the person unset without crashing.